The HTML Archive activity no longer lines up with the shared `AndromoActivity` base class, the support-library widgets or the app's URI, intent and theme helpers. Its overrides, dialog builders, refresh-icon calls and link-handling calls use names the rest of the project does not share. Sibling HTML activities each use their own set of names as well.

The activity should build against the common base class and helpers and share one vocabulary with its siblings. Link handling, the offline prompt, the refresh spinner and geolocation prompts should behave exactly as before. The geolocation prompt's grant and deny buttons should carry readable labels.

Right now the activity overrides `hasAdBanner`, `getActivityName` and `getTitleText`, and declares `setupContentView` and `onSetup`. The sibling HTML activities use other names for the same slots, such as `isNavigationEnabled`, `getAppTitle`, `isAdsEnabled`, `usesAdBanner` and `isLicensed`. Some of these methods carry `@Override`, so a mismatch with the base class breaks the build. Others, like `shouldShowAds` and `setupContentView` here, have no annotation. If their names drift, they quietly become dead methods that the base class never calls. I want every HTML activity to implement the same hooks: `isHomeActivity`, `getScreenName`, `getActivityTitle`, `shouldShowAds`, `setContentLayout` and `loadAds`. I also want the feature check to go through `isEnabled`.

The support-library calls are harder to read. `android.support.v4.view.g.b`/`.a`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2` have unclear names. On the builder, `a(...)` is used for the title, the positive button, the cancel listener and for creating the dialog. `b(...)` covers both the message and the negative button. I'll use the named APIs instead: `MenuItemCompat.setActionView`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create`, and `ContextCompat.checkSelfPermission`. For the spinner, `updateRefreshIcon` sets `R.layout.actionbar_indeterminate_progress`, and the page-finished path clears it. That clear uses `(android.view.View) null`, although a bare null would not be ambiguous, because the other `setActionView` overload takes an int layout id, which null cannot match.

The geolocation rationale dialog gets the same two listeners as before. It now passes `R.string.button_grant` and `R.string.button_deny` as the button texts, so I still need to confirm those strings exist in resources.

The helper calls get the same alignment:
- `ThemeResolver.resolve` replaces `resolveSessionId`.
- `UriUtils.isAndromoUri`, `getDisplayName`, `getSchemeSpecificPart` and `isHttpUri` replace `isIntentUri`, `getDisplayUrl`, `getTelNumber` and `isWebScheme`.
- `IntentBuilder.build`, with and without a request code, replaces `buildIntent` and `unwrapIntentUri`.
- `IntentUtils.tryOpen` replaces `tryStartIntent`.

I could add aliases in the helpers instead of renaming call sites. The siblings already converge on `ThemeResolver.resolve` and `IntentBuilder.build(uri)`, though, so aliases would only preserve the divergence. `openInBrowser` keeps its name.

Behaviour has to stay put.
- The request codes 5432, 5418 and 5383 must go to the same schemes as before.
- Tel links still dial via `ACTION_DIAL`. They now use the scheme-specific part, which I should check gives the bare number that `getTelNumber` did.
- The offline dialog still appears only when `resumed && !isFinishing()`.
- `sessionId` is still resolved only while it holds -1.
- The open-externally branch still returns false only for HTTP URIs. Every failure path still consumes the link with true and records `lastUrl` as it does now.

The same renaming runs through `Html145472`, `Html124211` and `Html124698`, and probably other generated HTML activities. The base class and helper classes need a look to be sure each new name exists with the expected signature, particularly the two `IntentBuilder.build` overloads.

Tests should cover several points:
- Everything compiles and the base class actually dispatches to these overrides.
- The refresh item shows the progress view while loading and drops it afterwards.
- The offline prompt carries its title, message, Retry and Cancel.
- A tel link reaches the dialer.
- The geolocation rationale shows labelled grant and deny buttons, and both still route to the shared listener.